The screen-size holder carries the same dimensions twice: x and y, plus width and height, which the constructor sets to identical values. Callers mix the two, which reads ambiguously next to the separate offsets. The screen size should be expressed one way only, as width and height, everywhere.

Today Coord's constructor copies its two arguments into both x/y and width/height, so screen.x always equals screen.width and screen.y always equals screen.height. In Hero, the zone 3 and zone 4 positions, the fade start value fadeAlpha, and the isFinished threshold all read screen.x or screen.y. GameModel does the same for the ninja start, platform spawning, bounds checks and enemy removal. Nothing here looks like a bug in behaviour. The problem is the duplication: x/y on a screen object suggests a position, and it sits beside offsetX/offsetY, which are real offsets.

I plan to drop the x and y fields and rename the constructor parameters, which keeps the constructor signature. Because of that, every read of screen.x or screen.y must move to width or height, or the code stops compiling. That covers Hero and GameModel, and probably other users that still need a check.

Since the values were identical, nothing should change at runtime. That includes the nextInt(screen.width - 100) spawn, which still needs a width over 100. A test should confirm that zone3X/Y, zone4X/Y, the fade start and the isFinished threshold match the earlier results for a given screen size.